The orientation constants in VideoActivity check the SDK level against a bare number, 9, which says nothing about which Android release it means. The check should refer to the platform release by name, so anyone reading it can see which version decides between fixed and sensor-based orientation.

Right now PORTRAIT_ORIENTATION and LANDSCAPE_ORIENTATION compare Build.VERSION.SDK_INT against the literal 9. Below that they pick the fixed ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE values. Otherwise they pick the sensor-based variants. The comment above them explains why: lower SDK levels lack the sensor constants. The logic is right, but the bare 9 is a magic number. A reader has to know that it means Gingerbread, and only the comment above ties the number to the API level where the sensor constants appeared.

I'll swap the literal for Build.VERSION_CODES.GINGERBREAD, which is the named constant for API level 9, so the behaviour stays exactly the same. I'll keep the strict less-than comparison and the @SuppressLint("InlinedApi") annotations as they are. There's nothing new to test, because the chosen values don't change. Other places in the project that compare SDK_INT against raw numbers probably deserve the same cleanup, and that still needs a look.